In the pad template editor the label is drawn at twice its size, but the page will not scroll far enough to show the bottom of it. A tall label, such as a 吊牌 turned to 反向, has its foot cut off below the window, so it cannot be seen or edited. Swiping the page up should bring the whole drawn label into view, foot included, and swiping down should bring its top back. Separately, in the template settings dialog the selected 方向 (正向 for a new template) should be shown in opaque, dark, readable text on its background.

In TemplateInfoActivity the canvas view is scaled by setScaleX and setScaleY to scalex, which is 2.0, and then added to ll_canvas. Scaling only changes how the view is drawn, not how it is measured. The box around it keeps the unscaled height, and the page's scroll range is set by that height. So the bottom half of the drawn label hangs past the end of what the page can scroll to. The fix in the activity is to give ll_canvas a minimum height of mCanvasView.height times scalex, so the box covers the drawn height. The comment there says the canvas is drawn from its top left corner. That only holds if the pivot is at the origin, so I need to confirm where the pivot is set.

The current test does not catch this. It calls requestRectangleOnScreen on the canvas's unscaled bottom row and checks that the visible rect ends at the layout height. That passes even when the drawn foot is off screen. It then drags on the canvas itself and checks the label's internal scroll through getTopy, which is a different mechanism from the page scroll the user depends on. Both checks measure the wrong thing, so I will replace them rather than patch them.

The new check has two parts. First, I work out where the drawn edge actually falls: the canvas's window location plus its height times getScaleY for the foot, or the location itself for the top. I then require that the global visible rect ends or starts exactly at that edge, and that the edge lies between zero and the root view's height. An exact match matters. If the box still clips the drawn label, seen.bottom falls short of the drawn foot and the check fails.

Second, I reach that state the way a person would: a finger on the left ruler (R.id.scv), with the page taken as the ruler's grandparent. I use the ruler rather than the canvas because a touch on the canvas goes to the canvas's own drag handling and never tests the page scroll. I dispatch the events through the root view so the real touch routing decides who handles the drag. Each swipe starts near one end of the page and moves about 0.8 of its height. The finger then holds still until it lifts at the 1000 ms mark, so no fling continues afterwards and the position is predictable.

I repeat the swipe at most 15 times, stopping as soon as the condition holds, and assert on the final state. I test both directions: up until the foot shows, then down until the top shows. Scrolling back must still work once the box is taller. The assertion message includes the canvas height and scale, so a failure shows the size mismatch directly. This runs after the settings are switched to 反向, the case the test already exercises for a tall label.

While in the settings dialog, I also pin the direction fix. After fillSettings, I find the 正向 text and read its current text color and the color of its GradientDrawable background. I require full alpha and a contrast ratio of at least 4.5 from ColorUtils.calculateContrast, and print both colors in hex on failure. The check casts the background to GradientDrawable, so it assumes that is the drawable type. The color or drawable that actually fixes the legibility probably lives in a resource, and I still need to find it and change it.